Two spots in CodFileContents are harder to read than they need to be. The banner scan in getCopyrightDates stores the lowercased line in a variable named only `temp`, and the method that ends by rewriting the file keeps its result in a one-use local plus a stray blank line. Clean both up without changing behaviour.

In getCopyrightDates the loop lowercases each entry of ivBannerLines into `temp`. It then checks that the line contains both "(c)" and "copyright", keeps the original line as `copyright`, and stops at the first match. The name `temp` says nothing about what the variable holds, so I'll rename it to `lowerCase`. I'm keeping the case-insensitive comparison exactly as it is, and the matched string stays the original-case `s`.

The later method calls updateEndBannerLine and then picks rewriteFile() when ivChanged is set, or IConstants.RC_ASIS otherwise. The result goes into a local `rc` that is returned straight away, with a trailing whitespace line in between. Returning the conditional expression directly is simpler, and since only the selected branch is evaluated, just as before, it changes nothing. No callers need updating. The existing tests should still pass, in particular the copyright-line detection with mixed-case "(C)"/"Copyright" and the return code for both changed and unchanged files.